If I leave the score window soon after entering it, by the back key or by its button, stars keep appearing on it afterwards. The next visit then starts with stale stars. Leaving by either route should halt the star reveal, so no stars show once I have left.

The back handler in the score window resets 得分2, 次数 and 累加 and hides the star picture boxes. 按钮1$被单击 switches to 窗口3 and hides them too. Neither one stops 时钟1, so a reveal still in progress keeps ticking after the window is left and makes more stars visible. On the back path it is worse: with 次数 set to 0, the clock's stop test never holds again, so it probably runs forever. I could have the clock check whether its window is still showing, but the direct fix is to disable 时钟1 with 可用(false) in both leave paths before the stars are hidden.

The test needs to pin down the timing case. For each leave path, it enters the score window, waits 500 ms so the reveal has started, leaves, then waits 3000 ms. It then asserts that 图片框3 and 图片框6 are still hidden, which they would not be if the clock had kept running.